When the Android host launches, the game already goes fullscreen, but the window can still reserve space for a title bar. The game should start with no title bar at all, so the GLSurfaceView and the ad banner get the whole screen without a stray header.

The Android host test currently asserts that the window has FLAG_FULLSCREEN set. It then checks that the main RelativeLayout holds the GLSurfaceView as its first child and that the AdView has loaded. Fullscreen hides the status bar, but it does not stop the window from having a title feature, so a title bar can still show and take vertical space from the game. The fix probably belongs in the activity's setup, where it requests Window.FEATURE_NO_TITLE. I still need to look at that setup code to confirm where the request goes. A theme attribute could also do it, but a runtime request sits next to the existing fullscreen flag and is easier to check. The request has to come before the content view is set, or Android rejects it, so the order in onCreate matters.

The test should pin down that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true alongside the fullscreen flag. I will add that assertion, plus the Window import, to the existing fullscreen-and-banner test rather than writing a separate one. That keeps the layout checks about the surface view and the AdView unchanged, and both window properties get verified on the same launched activity.